Two firmware upgrade tests in the settings test class, the page-by-page send test and the lost-ack resend test, each repeat the same long setup before reaching the upgrade screen. That setup builds a 200-byte firmware, serves it and a version description from the test server, opens settings, waits for the newer version, and walks through device info and the firmware row. The copies have already drifted: only one carries the comment on why the choreographer is paused. The setup should exist once, so later changes to the route or the server answer happen in one place, and the tests stay focused on what they check.

Today both `firmwareFromTheServerIsSentPageByPage` and `aPageWhoseAckIsLostIsSentAgain` start with the same steps. They fill a 200-byte array with `(byte) i`, serve it at "/fw.bin", and serve a JSON answer at "/" with version "1.06", force 0, checksum 4660 and the download URL. Then they open settings, wait until `getNewVersion()` passes 1.05f, click the `rs_dev_info` row, open `DeviceSettingActivity`, pause `ShadowChoreographer`, click the `firmware_version` row, and take the started `UpgradeActivity`. The first test keeps that activity. The second throws it away. Only the first explains the pause: the spinner turns without end, so idling would never finish.

This is plain duplication, and it has already begun to drift, since the comment exists in one copy only. Any change to the server's answer, the route through the screens, or the frame pausing would have to be made twice.

I'll split it into two helpers. A static `firmware()` returns the byte array. An instance method `openUpgrade(byte[] firmware)` serves the file and the version answer, walks the screens, pauses frames with the comment attached, and returns the `UpgradeActivity`. I keep the firmware as its own value that the test passes in, rather than building it inside `openUpgrade`. The tests later compare sent pages against slices of that array, so they need to hold the same bytes the server hands out. Handing the array in keeps that link visible. The second test can ignore the returned activity, as it does now.

Order matters. The choreographer pause must still come after `DeviceSettingActivity` is open and before the firmware row is clicked, because the upgrade screen starts its spinner as it opens. I keep the sequence exactly as it is. The helper declares `throws Exception` because `waitFor` and `openStarted` are used the same way in the tests, which already declare it. `server`, `main`, `openSettings`, `str` and `Fesc81TestSupport.clickRow` are used as before, so no new fields or imports are needed. The `org.robolectric.shadows.ShadowChoreographer` reference stays fully qualified, as it is now.

The companion test class in the other app variant is getting the same treatment, with its own `firmware()` and `openUpgrade`. That variant uses 198 bytes, values `i + 1`, a different path and version, and waits on `getVerUrl()`. I keep each variant's values as they are and don't try to share code across the two test classes.

No behaviour under test changes. Both tests should still pin the same things. The first checks that `Cmd.upgradePrepare(1)` is written and that pages follow as the device acknowledges. The second checks that after an ack goes missing, idling past the retry time sends page one again. The proof is that both tests pass unchanged after the move. I'll also check that the assertions after setup still read `firmware` and `upgrade` the same way.